The long-press calendar test builds its event start times with a bare 3600000L multiplier, so a reader has to work out that it means one hour. The offsets should read plainly as hours, in step with the other test tidying that removes unexplained literals.

In LongPressMenuTest, the calendar test fills a fake "com.android.calendar" provider with events at offsets 4, 2, -1, 1 and 3 from now, computing each start as now + i * 3600000L. The value is right, but the intent is hidden in a seven-digit literal. Other tests are being tidied the same way, for example passing Context.MODE_PRIVATE instead of 0. Android already provides DateUtils.HOUR_IN_MILLIS, a long, so the product stays long arithmetic with no int overflow, just as with the L suffix now.

I prefer the platform constant to a local constant or to TimeUnit.HOURS.toMillis(i). It needs no new field, and it matches the existing use of Android framework types in the test. Only an import of android.text.format.DateUtils is needed. Behaviour does not change. The assertion still expects "Calendar", "Add event", then Events 1, 2 and 3. So the past event at -1 and the later event at 4 stay out of the menu, and the test should keep checking exactly that.